The method behind the "like us" row on the about screen is named as if it returns a Facebook page URL. It actually returns nothing and opens the page, either in the Facebook app or in an in-app web view. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it does.

Right now `getFacebookPageURL(Context)` is a void method. It checks the installed Facebook app's version code and starts an intent. If the app is missing, `getPackageInfo` throws NameNotFoundException and the catch opens FACEBOOK_URL in FinestWebView. The "get…URL" name suggests a getter that hands back a string, and nothing is handed back. A reader of the rlLikeUs click handler would expect a return value that the call then ignores. I could instead split it into a real URL getter plus a separate launcher. That would change how the method behaves, though, and a rename to `openFacebookPage` fixes the misleading name with no behavioral risk.

The method is public, so I still need to search the project for other callers. Within this class, the only call site I know of is the click handler. The header comment names the method too, so it must change along with the code. No logic changes, so a test only needs to confirm that tapping the like row still launches the Facebook intent or the web view fallback.